The empty-field check in the Vodafone inquiry click listener, and in the other form listeners, goes through `ViewUtils.L`, a one-letter alias whose meaning is unclear at the call site. The form checks should read clearly as "is this input empty", and the cryptic alias should go away.

Right now `VodafoneInquiryClickListener` rejects the form when `ViewUtils.L` is true for `amountInput`, `clientNameInput` or `mobileNumInput`, and shows the `fill_all_f` toast. In `ViewUtils`, `L(EditText)` does nothing but return `isEmpty(field)`, so the alias only hides what the check means. I'll call `ViewUtils.isEmpty` directly here. That changes no behaviour, because the delegate is the same, so the `||` logic and the toast stay as they are. Of the other aliases in that block I touch only `L`. The names like `t` could get the same treatment later, but this pass is only about `L`.

Since I'm deleting `L` from `ViewUtils`, every caller has to switch in the same change or the build breaks. That covers the Orange, WePayment, OtherTransaction, InquiryConfirm, SendCodeVerify, Syndicates, InquirySubmit, CreditTransfer, InquirySubmitClick and PaySubmit listeners, and a comment that names `ViewUtils.L`. A project-wide search for any remaining `L(` callers is still needed. A test should confirm that an empty amount, name or mobile field still produces the toast and sends no request.